The SessionManager interface has two misleadingly named methods. isLoggedIn() actually reports whether a logout is currently running, and isActive() actually starts a logout and returns whether it could start. Callers read like they are querying state when one of them triggers a logout. The methods should be renamed to say what they do, so that call sites in presenters and handlers are no longer misread.

Right now LogoutInteractor's isLoggedIn() just returns logoutInProgress.get(). The interface's own docs call it "True while a logout is running". isActive() is documented as "Starts a logout; false when it cannot start", and its body subscribes and returns false on any synchronous rejection. The names invert the meaning. UnauthorizedLogoutHandler reads "if logged in, return", which looks like a bug but is really "a logout is already running, so skip". AccountChooserPresenter and LogoutPresenter call isActive() with the result ignored, which looks like a dead query. The internal guards in the logout and deactivation observables also check isLoggedIn() || isDeactivationPending(), which reads wrong.

The fix is a plain rename with no behaviour change: isLogoutInProgress() and startLogout(). I'd rather not add new methods and deprecate the old ones, because the interface is internal to the app and every implementer and caller can be updated together. I'll update the interface, LogoutInteractor including the KDoc on resetLogoutFlagTask, UnauthorizedLogoutHandler (its Kotlin property-style access becomes isLogoutInProgress), both presenters, and the anonymous SessionManager stub in WebLoginFlowTest. I should also search for any other implementers or mocks that still use the old names. Existing tests should pass unchanged apart from the renames.